Starting the sub-category screen from a main category carries a cast to Serializable that the compiler flags as redundant, along with an import that exists only for that cast. These warnings clutter the build and hide real ones. The screen should launch exactly as it does now, without the noise.

Right now the static start helper on SubCategoryActivity builds an Intent and puts the Category under MAIN_CATEGORY after casting it to Serializable. Since Category is already serializable, the cast adds nothing, and java.io.Serializable is imported only to support it. I'm dropping both and passing mainCategory straight to putExtra. The same cleanup applies to the SubCategory extra in SpecialPaymentActivity, and while I'm at it I'll remove other redundant casts and fully qualified names that cause warnings elsewhere.

One edge case matters. If Category also implemented Parcelable, removing the cast could make the putExtra overload ambiguous or route it through the Parcelable path, and that would break the reader on the other side. I expect the model is Serializable only, but I'll check its declaration and how the receiving code reads MAIN_CATEGORY. A test should launch the activity via start and confirm the same Category comes back out of the intent.